Checking out from the shopping cart does not order what is in the cart. The cart passes its goods ids and quantities as comma-separated lists, but the order confirm screen reads only one integer goods id and quantity. When those are missing it quietly falls back to goods 1, quantity 1. There is a second problem: picking a delivery address closes the confirm screen as if the order had been paid. Cart checkout should confirm and create the order for exactly the cart's goods. Buy now and the card bag should keep working. Only a completed payment should close the screen.

Today `initView` fills `gids` and `gnum` as ints from `getIntExtra("gID",1)` and `getIntExtra("gnum",1)`. Both values go unchanged into the confirm request and the create request. The cart probably puts String extras named "gids" and "gnum", holding lists like "2,101," and "2,1,". `getIntExtra` does not find an int under "gID", so the screen falls back to 1 and 1. The result is that a cart checkout confirms one unit of goods 1. The simplest fix is to make both fields Strings. If the intent has "gids", I take the two lists as they are. Otherwise I stringify the int extras with the same default of 1. That keeps the existing callers working without touching them, and the server gets the list format the cart already builds. I still need to check that the confirm and create request builders accept Strings for these parameters.

The second bug comes from the request codes. Address picking and payment both start with request code 1042. `onActivityResult` has two blocks with the same condition, `requestCode==1042&&resultCode==RESULT_OK`. So an OK result from the address picker also finishes the screen and fires `userOperation`. I am giving payment its own request code, 1043, and moving the finish block onto it. I am leaving the `whereCode` extra sent to PayActivity at 1042, because PayActivity may branch on it. That value identifies the caller; it is not the request code. I also need to update the class comment, which says 1042 serves both purposes.

`userOperation` still takes an int id, so I report the first id in the list, using `Integer.parseInt(gids.split(",")[0])`. A trailing comma is harmless, and a single id such as "5" parses directly. An empty or non-numeric "gids" extra would throw here. I am assuming the cart only hands over non-empty lists, but that needs a look on the cart side. Reporting only the first goods of a multi-item order is a compromise; it keeps the existing analytics call working.

A test should cover a checkout from a cart holding two goods. It should check that the confirm and create requests carry both ids and quantities, and that the adapter lists those rows. It should also check that returning OK from the address picker leaves the screen open. Finally, it should check that returning OK from PayActivity under 1043 finishes the screen. A buy-now path that passes an int "gID" should still create its single-goods order.